The application-wide Hilt component cannot start the activity-level dependency graph. It claims to satisfy Hilt's entry point for building the activity-retained component, but it never supplies that builder. It also stores the application context module under an unrelated navigation type instead of Hilt's own context module. As a result, activities and their Hilt view models (SharedViewModel, SignalInfoViewModel) cannot be created through Hilt. The singleton component should hold the real context module and hand out an activity-retained builder tied to itself. The existing singleton managers must keep their one-instance-per-app behaviour.

Today `DaggerApplication_HiltComponents_SingletonC$SingletonCImpl` declares that it implements `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`, but it has no method that returns a retained-component builder. The class only holds eight `DoubleCheck`-wrapped `SwitchingProvider`s, a field named `applicationContextModule` and a `singletonCImpl` field set to `this`. That field is typed as `androidx.navigation.internal.NavContext`, and it is unclear why a navigation-internal class is used there. The switching provider reads a `context` field straight off it. When Hilt's activity-retained manager casts the singleton component to its entry point and asks for a builder, there is nothing to answer. That breaks everything below the application level.

I want the singleton component to match what Hilt actually looks up. It should implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, store an `ApplicationContextModule`, and override the builder method to return a new `DaggerApplication_HiltComponents_SingletonC$ActivityRetainedCBuilder` built from `singletonCImpl`. That field is simply `this`, so the retained graph shares these singleton providers rather than getting copies. I could keep `NavContext` and adapt around it, but the switching provider should obtain the context the way Hilt does, through `ApplicationContextModule_ProvideContextFactory.provideContext`. That only works with the genuine module type, so the constructor parameter and field both change to it.

This cannot be fixed in this class alone. `ActivityRetainedCImpl` currently implements the entry points without their methods and builds its lifecycle provider from an unrelated `MqttPingReqEncoder_Factory`. It needs the Hilt lifecycle factory, an activity-builder method and a lifecycle getter. `ActivityCImpl` needs `injectNetworkSurveyActivity` and the view-model factory getter that lists `SharedViewModel` and `SignalInfoViewModel`. The view-model switching provider also drops its odd imports. Whoever constructs `SingletonCImpl` must now pass an `ApplicationContextModule`, and I still need to check every call site.

The edge cases sit in the constructor. Provider ids do not follow field order: preferences use id 1 and the location manager uses id 0. Construction is lazy, so no `get()` runs before all fields are assigned. I keep those ids and the `DoubleCheck` wrapping as they are, and the switching provider's cases must still match them. A test should cover three things. Asking the singleton component for a retained builder must yield a component whose `singletonCImpl` is the same instance. Two `get()` calls on a singleton provider, such as preferences, must return the same object. The context handed to the managers must be the one supplied through the module.